The MQTT message handler fails when a payload on a subscribed topic is not a serialized object. This happens when the client's own commands, published as plain JSON, come back on a topic it subscribes to. These echoed messages should be ignored quietly rather than breaking message handling.

Right now the message-arrived handler logs the topic, creates a fresh _comandomqtt, and passes _payload straight to _serializator.ConvertBytesToObject. Only after that does it compare _topic against the server's per-user reply topic built from _pagamicoservermqttid and _clientmqttid and decode the reply. The client publishes its own commands as plain JSON to a topic it also subscribes to, so those messages come back to it. ConvertBytesToObject cannot deserialize JSON bytes, so it throws before any topic check runs.

I'll wrap only the deserialization in a try/catch. On failure I record the exception with processBA.setLastException and return an empty string, because these payloads are not replies and need no processing. I'm not filtering by topic before deserializing, because the echoed topic may overlap with genuine traffic. A test should check two cases: a JSON payload returns "" without throwing, and a serialized reply on the user topic still gets decoded.